The home screen class still depends on helpers with unclear names instead of the standard AndroidX and EventBus APIs. Its menu, back-arrow and toolbar drawables are loaded through `((rt3.a) null).a(...)`, teardown goes through `ww0.b().m(this)`, and its result launcher uses a private contract type. This is hard to read and review, and the null-cast call may fail at runtime. The other screens are moving to the library APIs, and the home screen should do the same. It should behave exactly as before: the same icons, the same event-bus unregistration on destroy, and the same activity-result launching.

Right now HomeActivity builds its floating-menu ClickEvent items, the restored back arrow and the dynamic toolbar buttons by calling `((rt3.a) null).a(resources, id, null)`. It casts a null to some type and calls `a` on it. That only works if `a` is static. Otherwise it throws a NullPointerException the first time the menu is built. Either way a reader cannot tell what it does. The argument shape is resources, drawable id and a null theme, which is the signature of ResourcesCompat.getDrawable. Other screens that are being converted with this work, such as InvoiceSettingsItem and the recommitment activity, already use `androidx.core.content.res.ResourcesCompat` for the same job. So I am replacing every one of these calls with ResourcesCompat.getDrawable and keeping the ids and the null theme unchanged.

`onDestroy` currently calls `ww0.b().m(this)` before unbinding the presenter. In the related files, the sibling classes import `org.greenrobot.eventbus.EventBus` and Subscribe, so this call is almost certainly the default bus's unregister. I am writing it as `EventBus.getDefault().unregister(this)`. I also still need to look at where HomeActivity registers itself. That call must use the same default instance, otherwise the unregister does nothing useful and the activity can leak through the bus. The null check on presenter and its comment stay exactly as they are, because the activity can be destroyed before the presenter is set.

The constructor creates a `StartActivityContract` and hands it, along with an ActivityResultDispatcher, to `Y(...)`, then casts the result to ActivityLauncher. OptionOrderResumeActivity is moving to `ActivityResultContracts.StartActivityForResult` passed to registerForActivityResult. I am making the same swap here so both screens use one contract type. I am not renaming `Y` in this step. It is probably the registration call, but I want to confirm that before touching it. I also need to check that the cast to ActivityLauncher still holds once the launcher is typed by the AndroidX contract. Registration has to stay in the constructor, because AndroidX requires launchers to be registered before the activity reaches STARTED.

I could have wrapped the old helpers behind a local utility method. That would keep the unclear types alive and hide the problem instead of removing it. Calling the library APIs directly matches what the sibling files now do. It also means anyone reading a menu item sees the plain AndroidX call.

For edge cases, ResourcesCompat.getDrawable can return null. The toolbar buttons pass `model.getImage()` straight through, so a model without a valid id may still throw or produce an empty ImageView. That behaviour is whatever it was before, and I am not changing it here. The `this.getResources()` and `getResources()` call sites resolve the same resources, so there is no difference between them. The unused imports for rt3 and ww0 and the old contract go away. ClickDelegate also calls the same null-cast drawable helper through `homeActivity`, so that file needs the same replacement to keep the floating menu's open and close icons consistent.

A test should check several things. Opening the floating menu yields the expected ClickEvent ids with non-null drawables, both for pro and non-pro users and for single-user and multi-user accounts. `restoreBackIcon` sets a drawable and restores the stored animation height. Destroying the activity unregisters it from `EventBus.getDefault()`, so that `isRegistered(this)` is false afterwards. The launcher should be registered with a StartActivityForResult contract, and launching through it should still deliver the result to the dispatcher.